The ticket tests press buttons by looking up resource ids and clicking those views directly. They still pass when a button is hidden, shows the wrong label, or when its listener has moved to the surrounding row, so they do not prove that a user could do what the test does. The tests should instead act the way a user does: find the visible text on screen (for example "登录", "提交订单", "退出登录", "G592") and press whatever actually responds to that tap. A test should fail clearly when no visible view shows the expected words.

Today most interactions in TicketTest go through `click(activity.findViewById(R.id.…))`, for example on `btn_login_12306`, `activity_booking_tv_add_ride`, `btn_finish`, `activity_booking_tv_book`, `btn_login_out`, `tv_email_find`, `tv_model_filter`, `tv_pay` and `tv_qr_refund`. For the train row it clicks `ll_root` inside the first view holder. The click helper comes from Session. I should check what it does, but probably it performs a click on exactly the view it is given. So the tests depend on ids and are blind to what the user sees. A view that is gone, or that shows a different string, still gets clicked. A row whose listener sits on a parent instead of on the id we picked is also handled in a way no user could match.

What I want is a tap by visible text. I walk the view tree from a root: the activity's decor view, or an item view for the RecyclerView row. I find a TextView that `isShown()` and whose text equals the word. Then I climb parents until one `hasOnClickListeners()` and click that one. The climb matches real touch handling closely enough: the label of "G592" lives inside a row whose container carries the listener, and some labels are their own buttons. I keep `click` from Session for the final step so any idling or bookkeeping it does still happens.

Why not just check visibility and text on the existing ids before clicking? That would keep the id coupling, and every call site would need its own assertion. Another option is Espresso-style `withText` matching. That would bring in a larger dependency and its own Robolectric setup. The small recursive search fits the file's existing direct style. I match with `word.contentEquals(getText())` so that spanned or other CharSequence text compares by content, not by identity.

There are edge cases. If nothing shows the word, `shown` returns null, and I want a clear message rather than a NullPointerException, so I assert non-null with "nothing shows " plus the word. The climb could run off the top if no ancestor listens: the decor view's parent is a ViewRootImpl, and the cast to View would fail. That failure is acceptable since it also means the tap is impossible, though the message is less friendly. The search returns the first match in depth-first order, so duplicate labels pick the earliest. The words I use ("登录", "完成", "提交订单", "添加乘车人", "退出登录", "邮箱找回", "车型", "立即支付", "确认退票") should be unique on their screens, which I need to verify against the layouts. `isShown()` requires the whole ancestry to be visible, and that is the point.

Some clicks stay id-based: list rows found through the `row` helper (`item_tv_reserve`, `rl_my_message`) and popup content (`rl_model_3`). Those come from adapters or popups outside the activity's decor view, or their labels are not fixed strings, so I leave them alone. I need `assertNotNull` imported. ViewGroup, TextView and View should already be imported, since the tests use them, but I'll confirm ViewGroup.

The existing flows then pin the behaviour down: login, booking, logout, password recovery, filter, pay and refund each run through a text tap. Each flow now also checks that the label is actually visible and that something responds to it.